The image-upload callbacks in the publish flow take a boolean called isFirst, but the caller sets it true only for the last image in the list. The name says the opposite of what the flag means, which invites bugs. Rename it so it matches.

In the publish activity, the loop over imglist passes true to luban only when i equals imglist.size() - 1. That boolean goes through uploadsFile on the presenter and model, and the model hands it back through uploadsFileSuccess. The activity already calls it "flag", and its comment says only the last image carries true. Yet the View, Presenter and Model interfaces in PublishContract all call it isFirst. Anyone reading the contract alone would think the flag marks the first upload. I'm renaming it rather than changing the caller to send true for the first image, because the activity probably relies on the last-image signal to finish the upload batch. Flipping the semantics would change behaviour, not just clarity.

Renaming the parameter in every PublishContract method to isLast is behaviour-neutral for Java callers. Even so, the implementing classes should match: PublishPressenter, PublishModel and the activity's uploadsFileSuccess. Their comments should say isLast too. I also tidy the presenter's parameter from s to imgLoadBean. No test should change. An existing check that only the final image triggers the completion path would still hold.